Several Robolectric test classes each carry their own copy of the same helpers. One writes a status file holding its name's bytes. Another inserts a StatusModel row into the store on a worker thread, because Room rejects main-thread inserts. The copies have drifted apart: some set the file's last-modified time and some don't. I want one shared way to lay out fixture files and rows, so every test writes files the same way and sets their timestamps.

In PreviewPagerTest, `saved` opens a FileOutputStream on a file under `AppUtils.getStatusFolderPath(activity, packageName)` and writes the name's bytes. It ignores `created` for the file itself and uses it only for the StatusModel. A private `insert` starts a Thread that calls `store.insertStatus(row)` and joins it. ViewerActivityTest has the same two helpers. DeletedMessagesFragmentTest has a `write` that also sets lastModified. LiveStatusSaveTest inlines its own write, with different contents.

I'll put both helpers in one shared test class next to MainLooperWait, and every test will call it:
- Its write takes a folder, a name and a lastModified time. It uses Files.write, then setLastModified.
- Its insert takes a StatusAdapter and keeps the comment about Room refusing the main thread.

A base test class is the other option, but these tests already share MainLooperWait as static helpers, so a static utility fits better. In PreviewPagerTest, `saved` will pass `created` through as the file's time. The timestamps here are tiny values like 2 and 1, but the rows and files then agree, and nothing relies on the old write-time stamp. The FileOutputStream import goes away.

The other callers need the same switch. LiveStatusSaveTest's files will hold just the name's bytes instead of "bytes of …". That needs a check that no assertion compares saved contents against the old text. The tests should keep passing unchanged. The real check is that ordering by file time and by `created` still comes out newest first.